Several ScanFileStore methods carry names that say the opposite of what they do. getScanFileByFolder and getScanFileByNameAsync insert new scan files rather than look them up, and updateScanFileCreateTime writes the update time. Callers such as SolveRexViewModel read as if they fetch existing files. The names should match the behaviour so the code is not misread.

In SolveRexViewModel, the scan file is taken from getScanFileByFolder(folderId) when the name is empty and from getScanFileByNameAsync(fileName, folderId) otherwise. Both read like lookups. In the repository, the folder-only variant builds a name from a template and a default path with a fresh timestamp. The named variant's doc says it inserts a new row and does no lookup. So the comment here, "An empty name looks the scan file up by folder alone", is misleading. updateScanFileCreateTime already delegates to the DAO's updateTime. The interface also has alias defaults, createScanFile and updateScanFileTime, that wrap the old names. I will make those the real overridden members and drop the wrappers. That is better than only adding more aliases, which would keep two names for each operation.

The other misnamed members need renaming in the interface and repository too: getScanFileCount, deleteScanFilesByIds, insertScanFileAsync, getScanFileByNameInFolder, and probably insertScanFilesAsync and getScanFilePageCountAsync. ScanViewModel has the same call sites. I should also fix the "looks the scan file up" comment and search the project for any other callers.

This is a pure rename, so behaviour is unchanged. A test should confirm that createScanFile inserts a new row each time it is called, and that updateScanFileTime changes only the update time.